The job filter/sort test class mixes two kinds of test. Its view-model checks of JobsVM filtering and sorting over active jobs in an in-memory Room database are plain unit tests. But the class also carries a full UI journey: a learner signs in, opens the jobs tab, picks the Pune district in the filter screen and checks the remaining job titles. That journey belongs with the other jobs journeys, so the filter/sort class should only test the view model and no longer sign in or drive the dashboard. The district-filter scenario must keep its coverage.

Today the test class extends JourneyTest. It gets `app` from that base class and uses `signInAsLearner` and `waitFor` from it. Most of the class does not need any of that. It builds an in-memory QuestDb with direct executors, a Retrofit QuestWebservice, and a JobsVM, then checks `filteredJobsAl` under different SortType values. Only theDistrictFilterKeepsEveryJobOfTheDistrict uses the journey machinery. It signs in, switches the bottom nav to jobsFrag, clicks tv_filter, picks the district category and then Pune, waits for `jobDistrictItems` to hold five links, goes back, and expects "Junior Electrician" and "Fitter". It also sets its own screen qualifiers through @Config and defines a local `row` helper that duplicates what the jobs journey test already offers.

I am moving that scenario into JobsJourneyTest. There it can use the existing `learnerJobs`, `rows`, `click`, `titles` and `idle` helpers and keep the same assertions and the same five-link wait. Once the scenario is gone, this class no longer needs to extend JourneyTest. I will annotate it with @RunWith(RobolectricTestRunner::class) and take the application from RuntimeEnvironment.getApplication(), because the Room builder still needs a context.

The other option is to leave the class on JourneyTest and just delete the journey test. That keeps the full base class for tests that never touch UI, and it hides that the test only needs a Robolectric context. Making it a standalone Robolectric test makes its dependencies explicit. Whatever setup JourneyTest does should no longer be needed here, though I should check that the remaining tests do not rely on anything the base class did implicitly. The Looper and shadowOf imports stay, so main-looper idling is probably still handled locally. The @After teardown also stays.

The imports that served only the journey go: View, TextView, ViewModelProvider, RecyclerView, BottomNavigationView, JourneyTest, R and Config. The class doc drops the mention of the filter screen.

In the moved test, I need to be sure of a few things. The category click lands on the district row, which is index 4 of the 5 categories. The Pune option is at position 0 of the 3 options. The wait on five district links still covers job 702, which belongs to both Pune and Nagpur. The result must keep both Pune jobs in order. In this class, the sort assertions, such as LATEST giving b, c, a, d and SALARY_HIGH_LOW giving d, c, b, a, should still pass unchanged under the plain runner.